The live wallpaper does not survive the user changing their home location. Take a user who makes London the home, either on first run or through Set as Home in the location's properties. The wallpaper should keep running through the home change and the weather reload that follows, and it should end up showing London with London's weather. What happens today is that the wallpaper's tick handling breaks on the location model's event. It needs to keep working, because changing the home is an ordinary user action.

In WallpaperController, the tickListener casts every incoming event to DeltaEvent and then takes its delta as PendingUpdates. The comment there already warns that any other event type throws. So the listener quietly assumes what kind of event the location model sends. If the model delivers its pending updates inside a ValueEvent, the cast fails the first time the home changes. The scheduled reload then never runs, and the wallpaper stops following the home. I'll change the listener to read the PendingUpdates from the ValueEvent's value, and swap the DeltaEvent import for ValueEvent. I could make the listener accept both event types, but that would only hide the mismatch. It is better to match what the model actually sends. I should still check the model side to confirm ValueEvent is the type it dispatches. The rest of the listener stays as it is: the disposed check, and posting the reschedule to the main thread when allChanged or infoChanged is set.

The test extends WallpaperStartTest after the existing scroll-pan check. I'll capture the resolved id of the engine model's location and the shown temperature and pressure, read through the frame driver so the reads happen on the GL side. Then I'll call MainScreen.makeHome("gn:2643743") and loop for up to 20 seconds. Each pass idles the main looper in 50 ms steps and draws a frame. The loop ends once the home resolves to gn:2643743 and the weather string differs from before.

The test should pin down two things: the home id really becomes London, and the weather actually reloads. The second is asserted with assertNotEquals against the earlier string. One edge case: the old and new weather could happen to match. Comparing temperature and pressure together makes that unlikely, though not impossible. A failure here would show as a timeout followed by an assertion failure.